The text editor has three small faults. A quick second key press can make an older background action check the newer cancel flag and miss its own cancellation. Jumping to the last page does not redraw the screen. Leaving for the browser via the soft keys does not free the layout's resources.

In startAction, the anonymous Thread reads the cancelToken field when run() executes, not when the thread is made. If a second action starts before the first worker reaches runLoop, the first worker holds the new token. Cancelling the old action then does nothing, because it watches the wrong flag. I will take the new FlaggedState into a final local before building the thread and pass that local to runLoop. Each worker then keeps the token it was started with, while the field still points at the latest one for cancel logic. A test should start two actions back to back and check that cancelling the first stops only the first.

In the key handler, the branch that falls back to lastOffset sets offset and stops there. Other navigation paths probably redraw, so I will call refresh() right after setting offset. On SOFT2/SOFT3 the handler calls Alerts.exitToBrowser() and returns, and layout is never released. I will call layout.release() before the exit. I still need to confirm that release() is safe if a worker is still using layout.